The detail view of a college's or department's expense shows nothing. The summary of income and expense for a non-academic department reports an EXPENSE total, but asking for the breakdown behind it returns nothing at all. Users need to see each item that makes up that figure over a date range: the requisition or endorsement form number, date, particular, quantity, unit price and amount. The rows should add up to the EXPENSE in the summary. As elsewhere in these reports, a missing "date from" should be refused with "Please enter date from."

Right now viewDetailAcadNonAcadExpense in ReportIncome just returns null, so the page for an expense breakdown has nothing to show and sets no error message. The summary for non-academic departments already shows an EXPENSE column. For a department with requisitions and an endorsed purchase request it should report 1150 for the period, next to its remittance income of 300. The detail has to show where that 1150 comes from. The detail rows and the summary need to come from the same sources, so I still need to look at how the summary's expense query is built to be sure they match.

The expense has two sources. One is requisition detail lines, dated by ACN_REQUISITION.DATE_REQUESTED. The other is purchase request lines, counted only once they are endorsed and dated by ACN_ENDORSEMENT_ORDER.DATE_ENDORSED, not by the purchase request's own date. I join endorsement orders to ACN_PURCHASE_REQ_DTL and then to ACN_PURCHASE_REQ for the college and department, and take particular, quantity and unit price from the purchase request detail. A UNION ALL of the two gives one list with six columns per row: number, date, particular, quantity, unit price, and quantity times unit price. The list is ordered by date and then number, so requisitions and endorsements mix in time order. Running one query is simpler than two calls merged in Java. Both parts filter on is_valid = 1.

On edge cases: an empty or missing date-from sets "Please enter date from." and returns null, the same as the summary methods. A missing date-to leaves the range open at the top. The c_index and d_index filters apply only when the value is non-empty, not "0" and all digits, so a bad value is left out of the query instead of being pasted in. If there are no rows, I set "No expense found." and return null. A SQLException is logged through ErrorLog and the message asks the user to try again. Dates go out through ConversionTable.convertMMDDYYYY.

The test should set up a department with two requisitions (2 × 150 and 4 × 12.5) and a purchase request dated 06/01 that is endorsed on 06/10 for 800. The detail for June should list RQ-1, RQ-2 and EF-1 in that order, with amounts 300, 50 and 800. The summary for the same department and period should show 1150 as expense, which ties the two together. A call with an empty date-from should be refused with the message.